The translator screen works, but its code is hard to read and maintain. It leans on bare numbers whose meaning is only explained in comments: the alert timeout, the text box constraint and the connection mode. Names like answer2, qq, gsi and the lfromop/lfromind pairs say nothing about what they hold, and one condition uses a non-short-circuit & where the rest of the code uses &&. I'd like the class tidied so the intent is clear from the code itself, with no change in how translation, language selection or saved settings behave.

The class builds a text box for input, posts the text to the translation endpoint on a background thread, parses the reply into a field, and shows it on mesf. Two pairs of parallel arrays drive language choice. One array holds display names for the lists and the other holds codes that are written to the record store. Right now the alert timeout is -2, the TextBox constraint is 0, and Connector.open gets mode 3. Each one has a comment that translates the number into its meaning. The names are cryptic: answer2 holds the parsed result, qq the URL-encoded text, gsi the selected list index, and lfromop/lfromind and ltoop/ltoind are the name and code arrays.

This is purely a readability job, so I want every replacement to keep the same value. The existing comments already say that -2 is Alert.FOREVER, 0 is TextField.ANY and 3 is Connector.READ_WRITE. Using the named constants lets me drop those halves of the comments and keep only the parts that still add something: the alert stays until ok2, the 56320 character limit, and that true asks for timeout exceptions. TextField.ANY needs an import of javax.microedition.lcdui.TextField. Alert and Connector are already in use, so nothing else is needed for those. I'm using the constants rather than private named fields of my own because the platform names are what a J2ME reader will recognise.

For names, I'll use answer, encoded and index, and fromNames/fromCodes and toNames/toCodes. The Names/Codes split makes the parallel-array pairing obvious, and that pairing is exactly what the doc comments warn about. Those comments, and the one in savefrom, mention the old array names, so they need updating in the same pass or they will point at things that no longer exist. The field answer2 is package-private. The rename only holds if nothing outside this class reads it, and I still need to check that across the project. The static initializer calls multime.MultiME.classLoaded with a full qualification, while readrms and the save methods already call MultiME unqualified. Shortening it there is consistent and should resolve the same way. I'll also drop the redundant parentheses around new String(rs.getRecord(...)).

The & in the edit handler compares c==edit and d==mesf. Both sides are plain reference comparisons with no side effects, so switching to && changes nothing observable. It just matches every other condition in commandAction. I'm deliberately leaving the request building, the zh-CN post-processing conditions, and the behaviour where from/to update even when the record store write fails exactly as they are. Touching them would turn a cleanup into a behaviour change.

The edge cases are mostly about not breaking things quietly. answer is written on the worker thread and read in commandAction on edit, and the rename must cover both the show call and word.setString. The index lookups in savefrom and saveto must still index the matching code array, not the names array, or the saved language would be a display string. The record numbers 1 and 2 stay as they are.

To check it, the class must compile with the new import. The input box title must still read "Dịch : Auto->en" on a fresh store. The empty-input alert must stay until dismissed, and a long text must be accepted up to the same limit. A translation request must succeed and show its result, and Edit must put that result back into the box. Picking a source or target language must store the code at the same index as before, and that code must survive a restart through readrms.